The notice tests and the order tests each carry their own way of logging a member in, launching the main tabs, typing into fields and following a screen that is opened for a result. I want one shared set of steps for both suites, so the two cannot drift apart.

Today NoticeTestBase owns a `main` field and a `loggedIn(phone)` that launches, waits for the auto-login prefs `DayTrial` and `SoftQueryTrial`, and returns the current tab cast to NoticeFindActivity. It also has `type`, `started` (which records the starter and its Intent) and `returned` (which delivers the result). The order tests do the same work with `start(ROLE3)`, `startedForResult`, which hands back an ActivityController, and `returnResult`. I plan to move login, `main`, `type`, `started` and `returned` up into AppTestBase, so `loggedIn` returns the main tab activity and both suites share it.

NoticeTestBase then keeps only a thin helper that casts the current tab to NoticeFindActivity. It needs a new name, because `loggedIn` now means the shared step. Every notice test and `detailOf` switches to that helper, and the order tests switch to `loggedIn`, `started` and `returned` on plain activities. Unused imports go. The existing tests should still pass unchanged in behaviour. I still need to check that ROLE3 logins wait for whatever the order screens depend on, which may differ from the notice trial prefs.